AllCouponActivity still shows its coupon-center messages through the old toast(...) helper. Other screens are moving to the base class's renamed toast helpers in the same pass. This screen should match, so the failure message and the "领取成功！" confirmation keep appearing as before once the old name is gone.

Today getCouponCenterListFail shows response.getMessage() with toast(...), then stops the refresh indicator if it is running. receiveCouponSuccess shows "领取成功！" with toast(...), then updates the tapped item in place. The toast helper probably comes from BaseActivity. Other screens are switching string messages to showToast and resource ids to showToastRes, so this activity would stop compiling, or drift from the rest, if it kept the old name. Both calls here pass strings, so showToast fits each one and showToastRes is not needed.

I keep this to a plain rename. The refresh-indicator handling and the in-place item update stay as they are. I still need to check the rest of this activity for any other toast( call, especially one that takes a resource id, and confirm that showToast accepts a possibly null getMessage() without crashing. A test should check that both messages still reach the user with the same text.